Large SOAP requests that arrive over several reads are not parsed correctly. The accumulated header text repeats earlier data on every read, and when the whole body has been collected into the byte array the XML parse still uses the partial text. Queries of any size should be read and parsed as sent.

Inside the read loop, `queryPath.byteArray` fills up progressively, and `nBytesReadToBuffer` looks like the running total while `nBytesRead` is the size of the latest read. Every pass until both identifiers are found decodes `byteArray` from offset 0 through `nBytesReadToBuffer` and appends that to `firstBuffer`. So the earlier content gets appended again each time, and `getSessionIdFromSoap` and the function-name lookup end up scanning a string with repeated fragments. I'll decode only the newest chunk, starting at `nBytesReadToBuffer - nBytesRead` with length `nBytesRead`, so `firstBuffer` becomes a true concatenation of what arrived.

Once both identifiers are found, the loop just keeps reading into `byteArray`, and `firstBuffer` stops growing. The DOM parse still reads from `firstBuffer`, so it probably gets a truncated document. When `options2` equals 256L, which seems to mark that full-read path though the name is unclear, I'll build the message from `byteArray` over `nBytesInByteArray - 1` bytes. That length matches what the rest of the code appears to expect, but it needs confirming against how `nBytesInByteArray` is counted. A test should send a body large enough to need several reads and then check two things: that the session id and function name come out right, and that the parsed document contains the full message.